The chat adapter cannot act as the item source for the time-of-day header decorator or as the adapter behind the upload/transfer callback, because these two contracts state the item count differently from how a list adapter exposes it. The adapter should satisfy both contracts directly, and the decorator and callback should keep their current behaviour. The item lookup should also be allowed to return nothing.

Today `ItemSource` and `ChatViewAdapterCallback.ChatAdapter` declare `itemCount` as a `val`. A Kotlin `val itemCount` compiles to a `getItemCount()` getter, which probably clashes with the `getItemCount()` function that a RecyclerView adapter already has. So the real adapter cannot implement these interfaces as they stand. I could add a separately named count, but then two counts could drift apart. Declaring `fun getItemCount(): Int` in both interfaces lets the adapter's existing function satisfy them. I am also making `getItem` return `T?`, so a position that has no item can yield null instead of forcing the adapter to throw.

The rest is mechanical. In `TimeOfDayDecorator`, `onDrawOver` still returns early when `parent.childCount <= 0` or the count is `<= 0`, and both log lines read the count through the call. In the callback, `onProgress`-style handling, `onError` and `onUrl` keep the bounds `r >= 0 && r < getItemCount()`. Code that uses `getItem` results still needs a look for null handling. A test should check that the decorator draws nothing when the count is zero, and that a callback for an id outside the range changes nothing.